The badge barcode code doesn't build against the project's real dependencies. The QR and Code 128 paths import encoder, matrix and rounding types from a package called `unnamed` instead of ZXing and the Kotlin standard library. Because of this, kiosk badges with a QR code or a Code 128 sign-out code can't be rendered or tested. I want both barcode kinds to come from the actual ZXing encoders and Kotlin helpers, while keeping the same output: UTF-8 QR at level M with no quiet zone, and the same Code 128 bar height rule.

Right now `BadgeBarcodes` gets its module patterns from types whose role in the build is unclear: `Code128Encoder`, `QrEncoder`, `ModuleMatrix`, `ErrorCorrection`, `EncodeHint` and `Rounding`, all under `unnamed`. The logic around them is sound. `code128` takes a boolean bar array and sizes the bitmap from its length. The bar height is ceil(max(8, round(size/5)) × 72/25.4 × 2), with 32 as the default size. `qr` asks for a UTF-8 character set at level M, reads the matrix width and paints each cell equal to 1 as a dark square. The only problem is what those calls resolve against, and the neighbouring files (`FontAdvances`, `BadgeModelsKt`) have the same pattern with collection, range and JSON helpers.

The fix is to point each call at the real API with the same meaning, not to rewrite the rendering. `Code128Writer().encode(text, null)` returns the bar array, with no hints and no margin. `Encoder.encode(value, ErrorCorrectionLevel.M, hints)` gives a QR code whose `getMatrix()` is a `ByteMatrix`. The field reads become `getWidth()` and `getHeight()`, and `get(x, y) == 1` still marks dark modules. The hint map moves to `EncodeHintType.CHARACTER_SET`. For rounding, `kotlin.math.MathKt.roundToInt` is the helper that matches, so the bar height formula stays as it is. I could replace it with `Math.round`, but using the Kotlin function keeps the semantics I already rely on and matches how the sibling files now call stdlib helpers by their real names.

ZXing's `Encoder.encode` declares `WriterException`, so `qr` has to declare `throws WriterException`. Every caller of `qr` then needs to catch or propagate it, and I still have to check the renderer that calls it. I'm keeping the existing note about square matrices: the bitmap is sized from the width while the loop walks the height, which holds for QR. Any input edge cases in `Code128Writer`, such as characters it can't encode, will surface as its own exceptions, and I should check how the renderer reacts to them.

The other files change in the same spirit. In `FontAdvances` that means `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity` and `kotlin.Triple`, and the missing-cmap case becomes a direct `IllegalStateException`. In `BadgeModelsKt` it means kotlinx `Json` with a `JsonBuilder` configuration. All of these need to compile together, or the renderer still won't load.

A Robolectric test with native graphics should render a real template end to end. It should lay out a name, a QR and a Code 128 on a 640×400 layout and decode the PNG. Then it should assert the size, check for enough dark pixels in each element's region, and confirm that an empty band stays free of dark pixels.